The user-init check builds its query string from the raw login name. When a login contains characters such as +, &, @, # or spaces, the request reaches the server with a wrong or truncated loginName. The login name must arrive exactly as entered so the init check works for every valid login.

In UserInitApi, the check puts loginName into a TreeMap and signs it with SignUtil.signParams under "user/checkUserInit". It then concatenates loginName straight into "?loginName=...&signature=...". A '+' is decoded as a space, '&' splits the value into a new parameter, and '#' cuts off the rest. The server then reads a different loginName from the one that was signed, so the signature check probably fails or the wrong user is looked up.

The fix is to percent-encode only the value with android.net.Uri.encode and leave the signature computed over the raw loginName, since the server decodes before verifying. I prefer Uri.encode to URLEncoder, which turns spaces into '+' and throws a checked exception. signMD5 is probably hex and needs no encoding, but SignUtil still needs a look. Other APIs that build queries the same way probably need the same treatment. A test should send a login containing '+', '&' and '@' and check that the decoded query parameter equals the original value.